The sealed result type that FusedLocationProvider hands to its callers is called `LocationResult2`. The name says nothing about what the type holds. It sits close to Google's own `LocationResult`, and one consumer imports it under an alias to avoid confusion. Please give it a descriptive name that says it is the outcome of decoding a location, either decoded data or an error. Behaviour must not change.

Today FusedLocationProvider exposes `LocationResult2` in four signatures. Three public methods use it in their callback parameters: `startLocationUpdates`, `checkLocationSettings` and `getLastLocation`. The private `decodeLocation` returns it, and per its comment only an IOException becomes `LocationError`. The sealed class has two subclasses, `LocationDecoded` and `LocationError`. Its doc comment already describes it as what the provider produces. The "2" suffix is unclear and puts the name right next to the play-services `LocationResult`, which is why at least one caller imports it as `GeoLocationResult`. Renaming it to `LocationDecodeResult` matches what `decodeLocation` does and removes the clash. I considered keeping `LocationResult2` as a typealias, but that would keep the confusing name alive, so I am doing a straight rename instead.

The rename touches the sealed class itself, the supertypes of `LocationError` and `LocationDecoded`, and the four signatures here. The aliased import in the consumer also changes. I can leave its alias `GeoLocationResult` as it is so that file's body stays untouched. I still need to search the project for any other reference to `LocationResult2`, including tests and `when` expressions. The hierarchy stays sealed with the same two subclasses, so exhaustiveness is unchanged. No runtime logic changes; compiling plus the existing tests that cover decoding and the callbacks should be enough to confirm that.